When loading the reward audit list fails on the first page, the app shows the error message but then breaks when the user pulls to load more. That load-more should still work and show the results, instead of failing.

When the first request in RewardAuditActivity comes back with a non-success code, we call NetError.showError and stop there. setAdapter is never called, so auditData and probably auditAdapter never get set up. If the user then triggers load-more and data comes back, auditData.addAll(data) runs on a null list and crashes. The comment there relies on auditData being the same list object the adapter holds, and that only holds after setAdapter has run.

My fix has two parts. In the error branch I call setAdapter(null), so the adapter exists even with no data. In load-more, if auditData is null, I assign data to it instead of appending, and then call updateAdapter as before. I still need to check that setAdapter and the adapter's constructor accept a null list. A test should cover a failed first load followed by a successful load-more: no crash, and the new items appear.